The section definition record no longer fits the rest of the hwp2002 filter. Its neighbours have been reworked onto a common control base and a stream API with explicit field widths. Section definition still uses the old container type, the old page-shape and outline-shape types, and a generic int read/write for the outline id. The class should plug into the same control chain as the others, expose its page setup and outline numbering through the current model types, and read and write the outline id at its real unsigned 16-bit width, so that sections load and save consistently with every other record.

SectionDef currently extends ContainerControl, and its createSection factory returns a Record. It keeps its page setup in a PageShape and its outline link in a ShapeReference, whose resolved object getOutline casts to OutlineShape. findPreviousSection and findNextSection walk the prev/next links through a Control-typed variable, stopping at an active control whose id is CTRL_SECTION_DEF. In the serialize branch that handles lineGrid, charGrid, tabStop and pageNumber, the outline id goes through writeInt and readInt. The method name does not say how wide that field is, while its neighbours use explicit writeWord and writeDWord.

The surrounding package is moving to ControlBase as the single base for controls, with explicit stream widths. ColumnDefInfo now extends ControlBase, ShapeCompContainer's factory returns ControlBase, and BorderFill, OutlineNumbering and ColumnDefInfo replace readInt/writeInt with readUInt16 or readWord where the field is 16 bits. SectionDef has to follow, or it will not sit in the same control list or register with the same factory signature. I could add an adapter that wraps the old types. But the other records switch their base class and member types directly, so an adapter would only keep two parallel hierarchies alive. I will instead move SectionDef onto ControlBase, change the factory return type, hold a PageDef and an ElementListA, and resolve the outline to Numbering. The prev/next walk changes to ControlBase, which relies on ControlBase providing getControlId and getState; that needs a check.

For the outline id, I will use readUInt16/writeUInt16 so the width is stated and matches the other migrated records. Because the read is unsigned, the id comes back non-negative, and getOutlineShapeId still returns a long. If a stored id was written by older code at a different width, the fields after it, pageNumber and the three startNumbers, would shift. So the layout of this block must match the record format exactly.

Callers need a look. Anything that takes getPageShape as a PageShape, or casts getOutline to OutlineShape, will break. So will the factory table entry for createSection. A test should load a known section definition record and save it back. It should check that the bytes match, that outlineId, pageNumber and startNumbers read back correctly, and that an outline id near the top of the 16-bit range stays non-negative. It should also build a control chain with inactive and non-section controls between sections and confirm that findPreviousSection and findNextSection still land on the nearest active section.